Launching a vote on an answer needs a separate lambda wrapper that forwards to VoteAnswerAction. Several discussion actions are moving to a model where the action object itself can be handed to a coroutine launch as its block. VoteAnswerAction should work that way too, so voting behaves as before without the extra wrapper.

VoteAnswerAction is a plain class today. It holds isQuestion, the DiscussionViewModel, vote, answerUuid and answerIndex, and does its work in a suspending vote() function. The comment on vote() says a value of 1 is an upvote, any other value removes one, and counts change locally only after the server reports success. Nothing here can be passed straight to a launch, so callers need a separate wrapper. RemoveAnswer and LoadDiscussionQuestion are getting the same treatment, so I'll follow their pattern and not invent a new one.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to vote(). That leaves the vote logic alone. I'll also add a secondary constructor with a trailing, ignored Continuation, matching how those siblings (and StartSyncCoroutine) are built from call sites that pass a completion. The remaining work is on the call sites: they should launch the action directly. A test should confirm that invoking the object gives the same result as calling vote(): the upvote and removal counts change only after the server succeeds.